The UI composables (InfoRow, SummaryCard, DeliveriesBottomBar and the content wrappers) type their layout modifiers as modifiers.LayoutModifier. The functions that build and consume these values work in terms of the general ui.Modifier type. Padding and size helpers, RowScopeImpl.weight and ComposedModifiers.materialize are among them. Because the declared types are narrower than what those helpers deal in, the code reads as if only layout modifiers were allowed and is out of step with its callers. I want these local variables, fields and constructor parameters to use the general Modifier type throughout, with no change in layout or behaviour.

In InfoRow, the layout builder starts from EmptyModifier.INSTANCE. It chains a full-width modifier (c_2.c with 1.0f) and a padding-like call (a_2.i) using the local spacing of 10. It then passes the result through ComposedModifiers.materialize before updating the node. The text column does the same with RowScopeImpl.weight and a_2.k. Every intermediate value is currently declared as LayoutModifier. The values flow straight into helpers and into the node's modifier setter, so the declared type only matters for assignment compatibility and readability.

The fix is to retype all of these to ui.Modifier: fullWidth, rowModifier, rowMaterialized, columnModifier and columnMaterialized, and to swap the import. I could leave InfoRow alone and only touch the places that fail. The same pattern runs through SummaryCard and DeliveriesBottomBar, and ContentWrapper and DataCardContent use a LayoutModifier cast or field. Doing it everywhere keeps the files consistent. It also avoids a mix where one constructor takes Modifier and another takes LayoutModifier.

I need to check a few things. The helper signatures (c_2.c, c_2.d, a_2.i, a_2.j, a_2.k, RowScopeImpl.weight, materialize) must return a type assignable to ui.Modifier. The AppComponentsKt call sites that cast to modifiers.LayoutModifier when building ContentWrapper and DataCardContent need to cast to ui.Modifier instead. DataCardContent's $headerContent field and constructor parameter change with them. Other files in the project probably still reference LayoutModifier and need the same treatment. I also need to confirm whether anything still needs that import at all. Some import blocks, such as InfoRow's, keep EmptyModifier, Alignments and VerticalAlignment from the modifiers package, and those stay.

Behaviour should be identical. A test should compare the composed layout before and after: the row fills the width, the spacing value of 10 feeds both the row and the column modifiers, and the weighted column still takes the remaining width. It should also confirm that materialize receives the same modifier chain.